The logging module no longer builds. Several helper classes in the same module, such as the requeue update and the database sync loop, need to reach the internals of the database-backed log storage: its DAO, logger, update mutex and signal, and its load, convert and update routines. These are all private today. The storage class also still uses the old logging call style and the old DAO method names, which have since been renamed. The module should compile against the current logger and DAO APIs. Storage behaviour must stay exactly the same: ordering, purge-on-failure and requeue counts.

Right now `LogsStorageDatabase` keeps everything private: `dao`, `logger`, `updateSignal`, `databaseMutex`, `updateDatabase`, `loadLogs` and `toLogEntity`. Errors are reported through a free function called as `e(logger, TAG, ...)`. The DAO is used through `updateItems`, `deleteItems` and `insertItems`, where `insertItems` takes a list. `RequeueLogsUpdate` and `DatabaseSyncLoop` are separate classes that take the database as a constructor argument. `RequeueLogsUpdate` calls `database.updateDatabase`, `database.dao`, `database.toLogEntity` and `database.logger`. The sync loop takes the mutex and probably waits on the update signal and calls `loadLogs`. None of this can compile while those members are private.

My fix is to widen those members to `internal`. I won't fold the helpers back into the storage class or turn them into inner classes. The helpers already exist as standalone types, and `internal` keeps the members invisible outside the module. I'm also making `RequeueLogsUpdate` and `DatabaseSyncLoop` internal themselves. A public class can't expose an internal type in its signature, and `LogsStorageDatabase` is internal. The same reasoning applies to the other helpers in the module, such as `MessageReplyLambda` and `LogDateComparator`.

The logger API now uses member or extension calls. Every `e(logger, TAG, msg[, throwable])` becomes `logger.e(TAG, msg[, throwable])`. The message text stays identical, and so does the cause passed along with it: the SQL exception or the encryptor's result error. I have to check that the new `e` accepts a nullable or typed error the same way the old helper did.

For the DAO, `updateItems` becomes `update` and `deleteItems` becomes `deleteByIds`. Both still take lists. Inserts change shape, because `insert` now takes a single entity. In `add` I pass the converted entity directly. In `requeue` I iterate the list, reversed when `addToFront` is set, and insert one entity at a time, so the insertion order is unchanged. The delete-then-reinsert still runs inside one `updateDatabase` call under `databaseMutex`, so the producer still sees both or neither. One difference needs a look, though. If an insert throws an `SQLException` partway through, the catch in `updateDatabase` logs it, but the earlier single `insertItems` call may have been atomic where separate inserts are probably not. I should check whether the DAO wraps these calls in a transaction.

There are edge cases I want to keep intact. A blank description is rejected in `add` before anything is launched. `toLogEntity` also returns null for blank input or a failed encryption, and `mapNotNull` silently drops those entries on requeue. In `loadLogs`, the `finally` block must still mark sent entries processed and purge unreadable ones, including on cancellation. It also has to skip the DAO call when either list is empty. In `RequeueLogsUpdate` the update call is skipped for an empty list, and the logged count comes out the same either way.

Tests should pin these points down. Requeue with `addToFront` inserts in reversed order after deleting by id. Delete passes exactly the wrapper ids to `deleteByIds`. A blank description logs an error and never reaches `insert`. A failed decrypt purges the entry and logs "Cannot decrypt a log entry." The requeue log line reports both counts equal to `logs.size` in full and partial reset modes. An `SQLException` inside `updateDatabase` is logged with "Cannot update database." and does not send the update signal.